The banner ad code on the category image screen refers to the AdMob banner, its size, its request and its lifecycle calls through short, unclear names from the `a6` package, such as `g_2`, `f.a`, `e_2`, `b()`, `a()`, `c()` and `d()`. Nobody can tell what a given call does without tracing it, and the other activities that show the same banner are moving to the readable Google Mobile Ads names. This screen should use the same readable names. Its behaviour must not change: it still loads an anchored adaptive banner sized to the screen width and follows the activity lifecycle.

The activity keeps a field `admobAdView` of type `g_2`. The banner method creates it only when `Constants.isNetworkAvailable` is true, after clearing `adsBannerContainer`. It works out the screen width in dp, truncated to an int, and passes that to `f.a` for the size. It sets the unit id from the ads model, builds a request with `new e_2(new e_2.a_2())`, adds the view to the container and calls `b(request)`. In `onDestroy`, `onPause` and `onResume` it null-checks the field, assigns it to a local of type `i_2` and calls `a()`, `c()` or `d()`. That is destroy, pause and resume, but only the call order shows it.

The mapping is clear from the sibling activities, which are being moved to the same names. `g_2` becomes `com.google.android.gms.ads.AdView`, and `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2` and its builder become `AdRequest` and `AdRequest.Builder`, and `b` becomes `loadAd`. `i_2` becomes `BaseAdView`, with `a`, `c` and `d` becoming `destroy`, `pause` and `resume`. I build the request in the same `new AdRequest(new AdRequest.Builder())` form that `MainActivity` already uses.

This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook banner, so importing the Google classes by simple name would clash. I fully qualify the Google `AdView` and `AdSize` where they appear and import only `AdRequest` and `BaseAdView`. Renaming the Facebook imports would touch unrelated code.

I could drop the `BaseAdView` local in the lifecycle methods and call the method straight on the field, as `SearchWallActivity` does. I keep the local so this stays a pure rename with the same structure.

The edge cases stay as they are. The null checks still guard every lifecycle call, since the banner exists only if the network branch ran. The banner call still runs before `super.onPause()` and after `loadWallpapers()` in `onResume`. `super.onDestroy()` still runs after both ad views are destroyed. The width is still truncated before it becomes a size.

The `a6` imports go. I should check whether anything else in this file still uses `a6` types. `SearchWallActivity`, `FullscreenActivity` and `MainActivity` get the same treatment so all banner code reads the same way. The base class `j_2` is left alone.

The first check is that the project builds, because a wrong mapping shows up as a missing method. Beyond that, a test should pin down what the rename must not change. It should confirm that the banner is created and added only when the network is available. It should check that the size passed in is the anchored adaptive size for the truncated dp width. It should also check that `pause`, `resume` and `destroy` reach the Google view in the matching lifecycle callbacks. That probably needs an instrumented or Robolectric-style test, or a manual run on a device.